Several call sites use bare numbers where the framework or library has a name for the value. In the splash screen, the preferences mode is 0, the Volley request method is 1, and the results from the start screen are compared against 29999 and 39999. A reader cannot tell what these mean without looking them up, and the literal result codes can drift from what the start screen actually returns. Replace them with named values. Behaviour must not change.

In SplashScreenActivity, savePreference and getPreference open AppDataStore.prefsName with mode 0. The ad-loading StringRequest is built with method 1. onActivityResult, for request 10000, finishes on result 29999 and opens the market listing on 39999. Each of these is a standard value. 0 is MODE_PRIVATE, and 1 is Volley's Request.Method.POST, which needs the com.android.volley.Request import. Swapping in those names leaves behaviour the same. The result codes are different because they are an agreement between two activities. Writing them as literals in both places invites a mismatch. I'll refer to named constants on StartActivity, RESULT_EXIT and RESULT_RATE, so the sender and the receiver share one definition. I still need to check that StartActivity declares them with exactly 29999 and 39999, and that its setResult calls use them too.

The same cleanup belongs elsewhere. DataModel.cacheJson should use Context.MODE_PRIVATE. FolderPreferences should do the same, and its comment explaining that 0 means private can then go. Every getPreferences(0) in TiltActivity becomes MODE_PRIVATE. The Toast in BlurActivity that passes 1 should use Toast.LENGTH_LONG. Since every value stays numerically identical, a test should confirm that nothing observable changes. An exit result should still finish the splash screen. A rate result should still try the market URI. Preferences written before the change should still be readable afterwards. The ad request should still go out as a POST.